On some day-widget sizes the title text disappears. When the widget is taller than 80dp but its usable area is small, the computed text size comes out as zero. Text should never shrink below its normal lower-bound size, whatever size the user gives the widget.

In WidgetDay, coefficientNew is the integer product widthDiff * heightDiff divided by 5032. Integer division truncates, so any product under 5032 gives 0. A negative diff, when the widget is narrower than the sp offset, gives 0 or less. When maxHeightDp is over 80, titleTextSize becomes coerceAtMost(lbTitleTextSize * coefficientNew, ubTitleTextSize). A zero coefficient therefore gives a size of zero, and a negative one gives a negative size. Only the upper cap applies; nothing enforces the lower bound on that branch.

The fix is to clamp coefficientNew to at least 1 where it is computed. The lower bound then holds for every size, and the coefficient stays an integer. It also covers any other text sizes that probably multiply by the same coefficient, which is better than patching each call site. Larger widgets keep their current scaling. A test should use a widget over 80dp tall with a product below 5032, or with a negative diff, and check that the title size equals lbTitleTextSize.